Several generated data-binding implementation classes, including the keyword-item binding in the search screen, refer to types with short, unclear names instead of the public data binding API. The binding component parameter, the included-layouts field and the text-setting call on the keyword TextView all use these names. The code is hard to read and probably does not build against the standard androidx.databinding library. The binding classes should use the regular public types, so they compile cleanly and behave as ordinary data binding code. Each keyword row should still show its keyword text and still handle root clicks.

Right now ItemViewKeywordBindingImpl takes its binding component as a type called `d` from androidx.databinding and declares `sIncludes` as `ViewDataBinding.j`. In executeBindings, under the 0x5 dirty mask, it pushes the keyword string into `keywordText` through `b.b` from a `com.microsoft.clarity.w0` package. These names say nothing about their purpose. From the call sites I can infer what they do: the constructor argument is passed on to `mapBindings` and the superclass as the binding component, `sIncludes` sits in the included-layouts slot of `mapBindings`, and `b.b(textView, string)` is plainly meant to set the TextView's text. I want to swap each of them for the public type it stands for: DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText.

I could replace the text call with a direct `keywordText.setText(...)`. I prefer TextViewBindingAdapter.setText because it is the adapter data binding normally uses for `android:text`. It probably also handles a null keyword and skips re-setting text that has not changed, so the row keeps its usual behaviour. The three-slot `mapBindings` call, the click callback and the dirty-flag masks do not change.

The same type swap is needed in the sibling binding classes: HeadingRails, HeroAdsLayout, FragmentClearAll, UserPreferenceItem, CardRowShimmer, ItemInsightLayout and probably others. Their constructors and `sIncludes` fields must line up with the superclass signatures. The ItemViewKeywordBinding base class and the binder mapper still need a look to confirm they take DataBindingComponent too. A test should inflate the keyword item with a null component, set a RecentSearchesModel, and check that the keyword text appears, including when the keyword is null. It should also check that clicking the root still reaches the SendRecentText callback.